SpriteSheet is written as a bitmap font only, but the game also uses sheets for animations and tile maps, and the callers already use a different vocabulary: drawText, drawLabel, measureBytes, measureText, charWidth, colorIndex, fontSpacing, drawFrame, setSprite, setSpriteIndex, drawNumber and flush. They also expect text lookups to go through cGame32.getResource and cGame.keyTable. As things stand, those calls do not match the class, and animation and tile drawing have no support. SpriteSheet should serve as both the font and the general sprite sheet, under the names the callers use, so the game builds and draws correctly again.

Right now SpriteSheet exposes font-flavoured names. These include drawBytes, drawString, drawWrapped, layoutFrame, drawFrame/drawFrameParts, getCharAdvance, a currentImage field and a lineGap field. The old drawFrame throws away the caller's mirroring and always passes flags 0 into the part drawer. drawSubImage silently draws nothing until the current image has been decoded. There is an intArgs array that the '}' placeholder reads, but there is no setter for it. Substitutions are resolved through GameCanvas.getEntry and GameCanvas.slotNames. measureText and getCharAdvance are private, yet the input field code needs range widths and per-glyph widths.

The callers in cGame5, cGame14 and cGame30 set colorIndex and fontSpacing, and call drawText, drawLabel, measureBytes, measureText, drawFrame, setSprite, setSpriteIndex, drawNumber and flush. So the practical fix is to rename the existing members to those names rather than add wrappers beside the old ones. Wrappers would leave two entry points per operation over the same shared static buffers, and the class comment already warns that overlapping use of those buffers breaks.

Some renames change shape, not just name. Two overloads will share the name drawLabel: the line-wrapped draw over byte[] and the String convenience. Their parameter lists differ, so overload resolution is unambiguous. The animation frame drawer becomes paintAnimFrame and gains a flags parameter that it forwards. The part drawer takes over the name drawFrame, and cGame30 calls it directly on a sheet. I also want paintAnim and getAnimRect as first-frame shorthands. The frame-record readers get names that say what the bytes mean: getFrameTime reads byte 1 of the five-byte record, and getFrameCount reads charIndex.

Tile maps need real Image objects rather than clip-and-offset drawing. For them I add a step that decodes one palette image and cuts rectangles first..last into a per-palette array, where -1 for last means through rectCount - 1. The buffer release becomes start(), which ends those steps. There is an edge case: loadImage itself calls start() when releaseAfterUse is true. A sequence of steps therefore probably needs releaseAfterUse cleared first, or the second decode finds sheetData gone. I still need to check how the loader callers handle that. Rect coordinates are masked with 0xFF, so they stay within 0..255.

drawSubImage should decode on demand instead of skipping. Calling loadImage(colorIndex) on every part is only cheap if loadImage returns early for an image it has already decoded. I need to confirm that before relying on it. drawNumber writes intArgs[idx] and rewinds intArgIndex, the way setSprite and setSpriteIndex rewind strArgIndex. tick() resets both indices. The lookups move to cGame32.getResource and cGame.keyTable. drawLine's identity check against the key table entries keeps working only if keyTable holds the same arrays that setSprite receives. cGame14 passes exactly those arrays.

A test should pin down several behaviours. Mirroring flags passed to paintAnimFrame must reach the parts and XOR with nested part flags. A step with last = -1 must cut every rectangle. Drawing before an explicit decode must now produce pixels. The idx-th '}' must take drawNumber's value, and after measureText the draw must substitute the same arguments in the same order. Finally, drawLabel must still restore colorIndex after text containing colour codes.